The reply submission in the dollot detail screen calls OrderStatusTask through an older builder and callback vocabulary (orderNo, status, callback, onFailure, execute). The task classes are moving to one shared set of names. This call site needs to follow that shared set, with the same behaviour, so that it keeps compiling and reads like the other screens.

submitReply shows a progress indicator and builds an OrderStatusTask with the order number and the status code "1001". It attaches a ResultCallBack. On failure that callback dismisses the progress and toasts the message, and on success it ends with finish(). The task builders are being made consistent: other screens now use setTag, setCallBack and onError. This call still uses orderNo, status, callback, onFailure and build().execute(), and those names need to line up with OrderStatusTask's shared ones.

I rename the calls to setOrderNo, setTag("1001"), setCallBack and onError, and run the task with build().query(). I don't add a shim that keeps both sets of names. That would leave the vocabulary split. The handler bodies, the "1001" value and the order number stay exactly as they are. OrderStatusTask itself has to expose these names, so I still need to check its builder and whether other callers use the old ones. A test should check that "1001" still reaches the task as its tag, and that the error path still dismisses progress and shows the message.